The continuation that resumes a suspended vertical-drag fetch doesn't compile: its scope and pointer-id holder types don't resolve. It needs to build against Compose's pointer-event scope and a long reference, so the quick-zoom drag gesture that relies on it works.

Right now the class takes its scope type from `app.source.SourceFlow` and its holder type from `kotlin.jvm.internal.f0_2`. As far as I can tell, neither resolves. Per the companion note, this continuation belongs to `verticalDrag(pointerId, onDrag)` and keeps onDrag, the `AwaitPointerEventScope` (twice), an Orientation, and the `LongRef` of the pointer being followed. I'll keep the existing names as import aliases, pointing `SourceFlow` at `AwaitPointerEventScope` and `f0_2` at `Ref.LongRef`. That way the class body stays as it is and I don't rename every field and cast.

The Orientation field is spelled `ResultState`, so I import `orientation.ResultState`; I still need to confirm that resolves. Subclassing the internal `ContinuationImpl` from a public class triggers EXPOSED_SUPER_CLASS, so I add it to the file's suppressions. A test should check that resuming stores the result and calls fetch again with the same scope, pointer id and onDrag.